The trade module's popups, including the price-type dropdown, resolve skin-aware colors through a skin-support entry point whose class and method names (`d_2`, `h()`, `a()`) say nothing about what they do. They also convert dp to px through a base screen utility that is being renamed. This makes the popup code hard to read and review, and it will stop compiling once the old names go away.

The price-type dropdown should use the readable skin-resource API and the renamed display utility, in the same way as the other trade popups and asset views. Its colors, width and placement must not change.

Today the price-type popup colors four options: follow market, specified, follow buy1 and follow sell1. The option matching the current type gets `R.color.global_mark_color` through `ResourceColors.getColor`. Every other option gets `R.color.global_accent_color` through `d_2.h().a(...)`. It is unclear what those names mean. From how they are used, they are probably the skin library's singleton accessor and its color lookup. When the window is first shown, it is built 80dp wide with `ScreenUtils.dpToPx(80)`. On a later path the x offset is the screen width minus 80dp minus 16dp, and the popup drops 5 below the anchor.

The work is a rename across the trade module. The base screen utility is becoming `DisplayUtils`. The skin calls should read as `SkinCompatResources.getInstance().getColor(...)` instead of the unclear short names. The sibling files follow the same pattern. `EntrustNumberPopup` and `TFTradeSimAssetView` switch both the dp conversion and the skin lookup. In the asset views, the drawable lookup `e(...)` becomes `getDrawable(...)`. `TFTradeAssetView` also moves to `CryptoUtils` and `UPHKLocalDataManager`. This file has to follow, or it stops compiling once the old names are gone.

I considered two other fixes. One is to add a small private helper for the accent color, which would hide the four repeated calls. The other is to route the accent color through `ResourceColors` like the mark color. The second would quietly drop the skin-aware lookup for unselected items, and that would change how they look under a non-default skin. The first adds structure this file doesn't need and would make it differ from the sibling popups. So I keep the same call shape and only swap names. The conditional expressions and the color resources stay exactly as they are.

The risk is in what the new names resolve to. I need to confirm that `SkinCompatResources.getInstance().getColor(int)` returns the same skinned color that `d_2.h().a(int)` did, and not the plain resource color. This file passes an int to `dpToPx`, while the sibling files pass floats such as `80.0F`. So I also need to check that `DisplayUtils` keeps an overload or widening path that compiles and rounds the same way. The 80dp in the constructor and the 80dp in the offset must stay paired, as the comment there requires. I'll change both at once and leave the 16dp margin alone. After the edit, a project-wide search for `ScreenUtils` and `skin.support.content.res.d_2` still needs to be run. Any leftover reference, including fully qualified ones like those in `EntrustNumberPopup`, would break the build.

A test should pin down the behaviour, not the names. For each of the four types, the matching view gets the mark color and the other three get the skinned accent color. The window width equals the dp conversion of 80. The x offset equals the display width minus the conversions of 80 and 16, with a y offset of 5. A compile check across the module confirms that no old identifiers remain.